The game center toolbar refers to its layout, view ids and strings by raw integer literals, not by named resources. These numbers only stay valid while the generated resource table keeps exactly the same values. Adding or removing any resource anywhere in the app can quietly shift them. The toolbar would then bind the wrong views, inflate the wrong layout, or show the wrong text for intermission, shootout, TBD, postponed and start times. I want every resource the toolbar uses to be referenced by name, so it survives resource changes and can be read and reviewed.

Right now the toolbar works only because of a coincidence. Its nine `@BindView` fields use bare integers for the away and home logos and scores, the headline, the subtext, the companion button, the score group and the back view. The constructor inflates its layout by a bare integer. Every label comes from `stringsProvider.getString` with a numeric argument: the intermission subtext, the shootout headline, the start time and start date patterns, the two TBD formats, and the postponed label. None of those numbers carry any meaning. If a resource is added to the app, the ids can be renumbered, and nothing fails at compile time. At runtime, ButterKnife either throws because the ids don't match or binds the wrong views, and the string lookups return unrelated text or a format pattern that Joda rejects.

The fix is to reference each one through `R`: `R.layout`, `R.id` and `R.string` with descriptive names. The other classes being cleaned up the same way, such as the club game selector, the club page fragment and the club schedule grid binder, use `com.obdezo.gc1112.free.R`. This class probably needs that same import, and I still need to check whether it already has it. The main risk is matching each literal to the right name. The nine view fields have to line up with the ids in the toolbar layout. The seven strings have to resolve to resources whose content fits how they are used. I will check each one against the layout XML and the strings file, not against guesses from the field names.

I also considered keeping the numbers and adding comments, or pulling them into local constants. That would still leave the values frozen and breaking on the next resource change, so named `R` references are the only real fix. `@BindView` needs a compile-time constant. `R.id` values are final in the application module, so the annotations stay legal. If this class ever moves into a library module, that assumption breaks and it would need `R2` instead. That is worth keeping in mind, but it is not something to change now.

The behaviour around the lookups does not change. `updateClock` still picks intermission first, then shootout when `getLineScore()` is non-null and `isInShootout()`, and otherwise the period clock. The second, game-driven path keeps the same order. The pre-game branch still formats the headline in UTC for TBD games and in the default zone otherwise. The subtext is still chosen by TBD, then postponed, then the local date. The TBD header is still a `String.format` around a UTC-printed date. The intermission and shootout strings appear in two places each, so both call sites must use the same names.

The postponed label is the one to double-check. Its name comes from the schedule status strings, not the game center set. That is fine as long as it is the same text the user sees today, but I want to confirm there isn't a separate game center variant I'm supposed to use.

For testing, I'd inflate the toolbar in an instrumented or Robolectric test and assert that every bound view is non-null and of the expected type. That catches a layout or id mismatch right away. Then I'd drive `updateClock` with an intermission frame, a shootout frame and a normal frame, and check the headline, the subtext text and the subtext visibility. For a scheduled game, I'd cover the TBD, postponed and normal cases. The key check there is that the start-time and TBD patterns parse without throwing and the subtext equals the expected resource string.